Several reward popups are wrong. When an award is shown, such as the Rate Us award, the popup says zero coins and the player gets nothing, either locally or on the server. The menu's energy shop reuses the "no energy" dialog, title included. The free bonus popups do not say how many coins each step gives. A quick double tap on collect can pay twice, the popup does not close after collecting, and step 3 does not lead on to the last video. Awards should pay their price exactly once and show it. Each bonus step should show and pay its amount once, then close.

Today `showAward` builds the popup with a hard-coded 0 for the amount and does nothing else. The player is never credited, the server never hears of the award, and a row marked as got earns nothing. `showEnergyInappDialog` simply returns `createNoEnergyDialog`, so the shop opened from the menu carries the "no energy" wording. `showBonusDialog` passes the raw step to `CoinAnimationClickListener` as its code. The popup text only says which bonus step this is, and nothing stops the OK button from firing again before the first collect finishes.

For awards, the slot index and the server's award id are off by one: slot 0 is the rate award and its id is 1. So I read the price with `GamePrefs.getAwardCoast(c, index + 1)`. The "got" flag is keyed by the slot, so I test `wasAwardGot(c, index)`. If the award is not yet got, I mark it with `setAwardGotAlt` before crediting anything. Then I add the price to the gems and call `GameServerClient.setAward(index + 1)`. Setting the flag first makes a second showing fall through, so the award pays exactly once. The popup still shows the price either way, which feels right: the player sees what the award was worth. When the context is an `AwardsActivity`, I also play its coin animation. Other callers just get the popup.

For the energy shop, I considered adding a title parameter to `createNoEnergyDialog`, but `purchase` already takes a title, a text and the three refill choices. Calling it directly with the shop's own strings keeps both dialogs simple and leaves the no-energy flow alone.

The bonus popup needs a step-to-code mapping rather than passing the step through. Step 3 has to use code 10 so that SplashActivity's reward handler offers one more video leading to step 4. Step 4 maps to 0 and just closes. Steps 1 and 2 keep their own codes. The amount shown follows the code: code 2 shows the double bonus coins, any other positive code shows the plain bonus, and code 0 shows no coins line at all. Step 4 therefore reads only "Bonus 4 of 4". For the tap guard, I wrap the collecting listener in a lambda that first clears the button's own click listener. It then delegates, and posts a delayed dismiss long enough for the coin flight: 800 ms per coin with offsets up to 400 ms, so 1300 ms covers it. I prefer this to a flag inside `CoinAnimationClickListener`, because that class is shared with the close button and probably with other screens. The close button keeps its code-0 listener. The dialog reference becomes final so the lambda can use it.

Elsewhere, `Achievement` should carry its server id so the awards list can show prices from `GamePrefs`. I also need new string resources for the energy shop title and text, plus a coins format for the bonus text. Whether `popup_coins` already matches the "+N coins" form still needs a look.

Tests should pin down the following. The bonus popups read "Bonus 2 of 4" plus "+N coins" for the double, and "Bonus 3 of 4" with the plain bonus. A double tap on step 2 pays the double once, both locally and on the server. Each collecting popup is no longer showing afterwards, step 4 pays nothing, and the gem total stays put. For awards, the rate row and a later row show their stored prices. Rating pays the price once to the gems and to the server, with the award recorded there. Showing the award again displays the same amount but adds nothing.